Filling the list adapters in the Home and Cuenta screens still downcasts every item to Categoria as it is added. This is noise from when the item lists were probably untyped: it draws unnecessary-cast warnings, hides which types the lists really hold, and makes the code look as though the lists might contain something else. The casts should go, with the home, QR-code home, QR-code menu, category, category-detail and QR-code prizes lists still filling their adapters with the same items in the same order, so the build is clean and the types speak for themselves.

Every refresh routine in Home follows the same pattern. It checks that a member list such as m_homeListItems, m_qrcodeHomeListItems, m_qrcodeMenuListItems, m_categoryDetailListItems, m_categoryListItems or m_qrcodePremiosItems is non-null and non-empty. It walks it by index, hands each element to the matching adapter with an explicit (Categoria) cast, and then calls notifyDataSetChanged. Cuenta does the same with its own m_homeListItems.

The cast is only needed if get(i) returns a type wider than Categoria, such as Object from a raw collection. If these fields are already declared with Categoria as their element type, the cast is redundant. That is probably the case, or part of the same cleanup, and I still need to check the field declarations. Once the element type is Categoria, the cast only adds warnings and clutter.

I am dropping the casts instead of suppressing the warnings or keeping the casts for safety. A typed list makes the cast dead weight, and a stray non-Categoria element should fail at the point where it is inserted, not here. I am not changing the loop structure, the null-and-empty guards or the notifyDataSetChanged calls. Those guards stay exactly as they are, so the behaviour is the same whether a list is missing or empty.

The main thing to confirm before this compiles is that each list's element type and each adapter's item type line up. Each of the six lists in Home and the one in Cuenta must be declared as a list of Categoria, or of a subtype. Each adapter's add method must accept that type. If any list is still raw, removing its cast turns a warning into a compile error. That is why the declarations, and anywhere those lists are built from a cursor (as near mPremiosCursor), probably change together with this. I also want to look for any other place that casts elements taken from these lists.

There is no runtime change to pin down beyond making sure each screen shows the same entries in the same order as before. A quick check would load each list with a few items and assert that the adapter's count and item order match the source list. The project should also build without unchecked or redundant-cast warnings in these methods.